The network screens still import the scheduler helper from the old httplib.rx package and call its ioToMain() transformer. That helper now lives in httplib.codec and is called ioMainTransformer(), so screens that use the old name no longer build. The ranking fragment's like and ranking-load requests should use the relocated helper. Background-thread work and main-thread delivery must stay as they are.

Two requests in this fragment go through RxSchedulers.ioToMain() from com.ixvato.ixvato.httplib.rx. One is requestZan, which calls likeActivity. The other is loadRanking, which calls getActivityRankingByDevice. Both use .compose(...) and then subscribe with a Consumer. The scheduler utility has moved to com.ixvato.ixvato.httplib.codec and its transformer is now ioMainTransformer(). Until the import and both call sites point at the new location, this file will not compile. I could add a forwarding alias under the old package, but that keeps two names for one helper. The other screens in this migration are already switching to the codec package. So I update the import and swap the method name in both chains. The callbacks stay untouched.

The swap is only safe if ioMainTransformer() does what ioToMain() did: subscribe on an IO scheduler and observe on the Android main thread. I still need to check that in the codec class. The callbacks touch UI state, so a change of thread would be a real regression. A build check that nothing still references httplib.rx.RxSchedulers would confirm the move. A test should show that the ranking and like results still arrive on the main thread.